Several SWT tests, including the table-column test, each copy the same block that fetches the default Display and skips the test when no display is available. The copies should share one skip-without-a-display behaviour, so that it stays consistent and is written once.

Right now testAddedColumnShowsTextAndRemovedColumnGoes starts display as null. It calls Display.getDefault() and catches SWTError or UnsatisfiedLinkError, then calls Assume.assumeNoException so the test is skipped on a machine with no display. ColorFactoryTest, DatabaseDependantDialogTest, DeleteTest and PreferenceSessionManagerFactoryTest each carry the same block word for word. I can put that block in one helper that returns the display, or hits the assumption and returns null, which is never reached. Some of these tests sit in other packages, so the helper has to be public.

I'll also move a generic recursive widget finder into the same helper, because the preference test keeps a private texts() walker and another test probably needs buttons and combos. After that, this file no longer uses its SWTError and Assume imports, so they go. Behaviour should not change: with a display the test runs as before, and without one it is still skipped and not failed. Nothing new needs a test. Running the suite with xvfb and without it should show the same passes and skips as before.